The Mine tab tests detach MainAct's single shared MineFrag from wherever an earlier test or tab left it, and the host activities they build are never torn down. Shared fragment state can leak between tests, so results may depend on run order. Each test should release the Mine tab properly when it ends so the next one starts clean, the same way the Room and push tests do.

Today mineTab() gets MineFrag.getInstance(), the one instance MainAct uses. If that fragment still has a fragment manager from some earlier host, it removes it with a commitNow transaction. It then builds a fresh FragmentActivity host and adds the fragment there. The hosts themselves are never paused, stopped or destroyed, so each one stays alive holding or having held the singleton. The removal is a patch on the reader's side. It only undoes a leftover that some other test created, and it depends on getFragmentManager() being non-null at the right moment. The cleaner fix is for the owner to let go: whoever builds a host destroys it when done. That is also the approach in the Room and push tests, which now keep the ActivityController and call pause().stop().destroy().

Here I keep the controllers in a list and destroy them in an @After method, so they are torn down even when an assertion fails partway through. If a test calls mineTab() twice, the earlier host is closed first, and the list is cleared before the new one is added. The @After method runs over whatever remains, and because mineTab() uses the instance list, it can no longer be static. Destroying the activity should detach MineFrag so the next add succeeds. A test should pin down that consecutive tests, and repeated mineTab() calls within one test, each get the Mine tab attached without an already-added error.